The chat listener has fallen out of step with the code around it and no longer builds. The packet timing value now holds a different kind of target object. Chat output is now routed through the app-state holder rather than the old client core. The click-GUI readiness check on the interaction helper has been renamed. The listener should follow all three changes. Prefixed chat messages should still show the watermark and then the message. Living-entity rendering should still be cancelled in the same situations as before.

Three parts of this listener no longer match the code it calls. The static `getTarget(PacketTimingValue)` declares a `SlotOwner` return type, but `PacketTimingValue.target` is now a `PlayerContext`, and its constructor takes one too, so the return no longer type-checks. `sendPrefixedMessage` passes `ClientCore.instance` as the first argument to `WorldUtils.addChatMessage`. `WorldUtils` now reads `AppState.minecraft` and `AppState.limit`, so the receiver should be `AppState.instance`. I still need to confirm that the parameter type of `addChatMessage` really is the app-state object. `onRenderLivingCancel` calls `InteractAnimalsCommand.isInteractable(ClickGuiModule.instance)`, and that check now goes under the name `isInitialized`.

I could keep `SlotOwner` as the return type and cast, or add an adapter. That would hide a real type change behind a runtime cast, so I'd rather retype `getTarget` to return `PlayerContext` directly. The imports change to match: `AppState` replaces `ClientCore`, and `PlayerContext` replaces `SlotOwner`. For the render hook I keep the condition exactly as it is apart from the method name. The call stays negated, it is still OR'd with `Module.isActive(ClientMain.instance)`, and either case still calls `ci.cancel()`. I should check that `isInitialized` means the same thing and is not just a similarly named helper.

`getTarget` is `@JvmStatic`, so any Java or Kotlin callers that store its result as `SlotOwner` will break and need a look. Tests should pin three things. Rendering is cancelled when the GUI check fails or the module is active, and not otherwise. A prefixed message is an empty text component with the watermark appended first and the message second. `getTarget` returns the very same object stored in `target`.